The Ride model and its related model classes now expose Kotlin-style properties. Examples are boolean properties named `isHighlighted`/`isLoop` and a geometry extension for the halfway point. The Gson adapter for rides still uses the old names and helpers, so it no longer compiles against them. Parsing has to work again with unchanged JSON behaviour.

Right now `RideGsonAdapter` sets `l.highlighted` and `l.loop` from the "is_highlighted" and "is_loop" keys. When the center point is missing, it computes it by calling a free function `getHalfWayGeoPoint(l.geometryCondensed!!)`. The Ride class is moving to Kotlin property naming, so the boolean fields are now `isHighlighted` and `isLoop`. The halfway helper is now an extension on the condensed geometry. The same renames are going through the other adapters too, such as `isBonus`/`isPos` on BikeStation, and Ride_Table switches to getters like `getGeometryCondensed()`.

I only retarget these call sites and keep the JSON keys and reading logic exactly as they are. The `!!` on `geometryCondensed` stays, so a missing geometry still throws here, as it does today. A test should parse a ride JSON with "is_highlighted" and "is_loop" set and no center given. It should check that the two flags come through and that `geoPointCenter` equals the halfway point of the condensed geometry.